Calling stopAlarm on a freshly created AlarmService, as the boot receiver does, does not cancel the alarm already scheduled in AlarmManager. That alarm has to be cancelled, or an alarm the user no longer wants keeps firing. The unlock chain test should check that the cancel really happens.

Today stopAlarm passes mAlarmSender to am.cancel. Only an instance that scheduled the alarm has that field set. A new AlarmService, like the one the boot receiver builds, still holds null there, so the pending "Clocky" broadcast stays scheduled. The test hides this: it cancels the alarm itself through AlarmManager before it sends ACTION_BOOT_COMPLETED. The fix is for stopAlarm to rebuild the PendingIntent from the same parts the alarm was scheduled with, which are an AlarmReceiver intent with action "Clocky" and request code 0. With matching parts, getBroadcast returns the same pending intent and the cancel works.

I still need to check that the scheduling path really uses those exact values, because any difference would make the cancel miss. In the test I replace the hand-written cancel with new AlarmService(app).stopAlarm() and assert that the scheduled alarms list is empty right after that call. The existing assertions after the boot broadcast stay as they are.